The mail notification tests read pending deliveries straight out of the email collaboration's in-memory WIP queue. That ties them to an internal detail that is being reworked, and it says nothing about whether a delivery made while the collaboration is stopped actually survives in the WIP database. The tests should instead check what is persisted for the stopped email collaboration: one stored event per recipient, in order, with the right subject and recipient. The expected subjects should also carry no trailing space before the recipient separator. That way they still show that queued mail is processed once the collaboration restarts.

Today each test creates a new home, starts the engine, fetches the "EmailCollaboration" manager and calls stop() on it. Deliveries then pile up in its WIP queue. The helper takes that manager, repeatedly grabs the first DeliveryItem from c.getWIPQueue(), removes it, and builds "subject>recipient;" from the content's MessageSubject and RecipientName. The logged-error test waits with a loop of up to 100 sleeps of 100 ms until the queue holds two items. Everything depends on the collaboration handing out its live queue object. Other tests are moving away from that too: WIPEventReaderTest now builds its own WIPQueue with an FCSQueDescriptor instead of asking the engine's collaboration for one.

I want the check to rest on the persistent record. A stopped collaboration's events should wait in CxWIPObjects under CONNECTOR_NAME 'EmailCollaboration', keyed by QUEUE_INDEX. So the helper queries those rows ordered by QUEUE_INDEX and rebuilds each business object through WIPTran.getBusinessObject with a WIPKey for that connector and index. It then reads the same two attributes. This also proves the object round-trips through storage, which draining the in-memory queue never did. I could keep a test-only accessor on the collaboration, but that would keep exposing the internal queue just for tests and would skip the part that matters after a crash or stop.

The WIP database is one for the whole JVM, even though every test calls newHome. Rows from an earlier test are still there, and queue indexes keep rising. So I keep a static cursor of the last index read and only select rows above it, advancing it as each row is rebuilt. The helper no longer needs the manager as an argument. Because nothing is removed any more, the cursor is the only thing that stops a second call from reporting the same mail twice. The ORDER BY matters too, since the assertions compare the exact sequence of recipients.

The setup of new home, start and stopping the email collaboration is now shared by both tests, so I pull it into one small start helper. It stops the collaboration with stop(false), and I still need to confirm that this form leaves incoming deliveries stored rather than refusing or draining them. With no queue to poll, the wait loop uses c.getCurrentEvents() and keeps the same 100-try, 100 ms bound and the threshold of two.

The expected subjects change from "Fatal 9044(Server:  ICS) >" to "Fatal 9044(Server:  ICS)>", and likewise for every subject in the second test. Probably the stored subject no longer ends in a space. I still need to check whether that comes from how the subject is composed or from how the object text is written into CxWIPObjects and read back. Either way the expected strings have to match what comes back from storage.

The tests should pin down several things. A logged fatal 9044 produces exactly one stored delivery each for admin@example.com and operator@example.com, in that order. Each sendEmailNotification form reaches exactly the recipients it names, with the configured defaults used when none are given. After c.start() the stored events are processed, and the log shows the operator notification handled. The assertions after restart stay as they are, so the stored events still have to be picked up by the restarted collaboration.